Comparing our Location with an android.location.Location throws a NullPointerException when our latitude or longitude is unset. It should simply return false instead. Location also overrides equals without hashCode, so equal instances can land in different buckets in HashMap and HashSet.

In the android.location.Location branch of equals, I compare l.getLatitude(), a primitive double, against this.getLatitude() with !=. The null guard I need implies our getter returns a boxed Double, so that comparison unboxes it and throws a NullPointerException whenever the coordinate is null. The fix is to check this.getLatitude() == null first and return false, and to do the same for longitude. An unset coordinate cannot match a real Android fix, so false is the right answer. I keep the primitive comparison so the existing NaN behaviour, described in the comment, stays the same. Everything other than the two Location types still falls back to super.equals.

The class also has no hashCode, which breaks the equals/hashCode contract. I'll add one using Objects.hash(latitude, longitude), which handles null fields. That means java.util.Objects has to be imported if it isn't already. Tests should show that equals returns false rather than throwing when either coordinate is null, and that two equal instances of this class give the same hash code.